The Hilt debug fragment base classes read the fragment getContext fix flag through a local `flags.FragmentContextFixFlags` helper rather than through Hilt's own flag class. The lookup of whether the fix is disabled should go through the Hilt-provided flag instead, so these bases follow Hilt's configuration directly.

Right now `initContextWrapper` builds the context wrapper through `FragmentComponentManager.createContextWrapper(super.getContext(), this)`. It then sets `contextFixDisabled` by calling `FragmentContextFixFlags.isFragmentGetContextFixDisabled(super.getContext())`, and that class is imported from a `flags` package. I want the value to come from `dagger.hilt.android.flags.FragmentGetContextFix`, which has a method with the same name and argument. Only the import and the call site need to change. The null guard on `contextWrapper` and the rest of the method stay as they are.

The same pattern appears in the Gcm, Etc and EventPopup debug bases, so all three change the same way. I'll also search for any other users of `FragmentContextFixFlags` before deciding whether that helper can be removed. A test should confirm that `contextFixDisabled` matches what the Hilt flag reports for a given context, and that it is set only on the first `initContextWrapper` call.